The main page contract's view interface only covers a few callbacks, such as the view context and the jalvedor count. The presenter cannot drive nortarix cards, jalvedor or pella dex screens, loading, logout failures, messages, remove mode, open-bet count, version or the user alert through it.

Today the nested interface in MainPageContract ends at getViewContext and showJalvedorCount. The new MainPageActivity implements MainPageContract.MainPageNavigator, which is probably this interface. Its work (checking whether the nortarix cards or jalvedor are showing, opening them by trigger, reporting that they opened, opening pella dex, hiding loading, reacting to logout, showing dialogs and errors, toggling remove mode, and showing the open-bet count, version and user alert) has no contract entry. The presenter would have to cast to the activity. I want every one of these as an interface method, keyed by the existing trigger types, so the presenter talks only to the contract.

The "opened" callbacks take the prior showing state, so the presenter can tell a fresh open from a repeat. Every other implementer of this interface now has to supply all the new methods, and that still needs a check. A test should mock the interface and check that the presenter calls the open and opened pair with the right trigger and showing flag.